The chat details runnable is hard to read. Its constructor takes parameters named chatDetailsActivity and i. The run method copies its fields into locals before switching on them. It is also full of casts that seem unneeded: the binding and view model are cast to their own types, the messages value to List, the animations to Collection, and the random pick to String. It also imports Collection and ChatDetailsViewModel only to support those casts. I want the class to read plainly, with clear parameter names and no redundant casts or locals, and with the same behaviour for every kind. This matches the cleanup the sibling action class is getting.

Right now ChatDetailsRunnable stores a kind and an activity, and run copies both into locals named i and chatDetailsActivity before switching on the kind. Kind 0 takes the activity's RealAnimation. On ordinal 1 it casts realAnimation.animations to Collection, picks a random entry with CollectionsKt.random, and casts that entry to String before passing it to RealAnimation.play. The default branch casts getBinding() to ActivityChatDetailsBinding and getViewModel() to ChatDetailsViewModel. It then casts messages.getValue() to List and scrolls messageList to the last index, or to 0 when the list is null.

The casts are there because the accessors were treated as returning raw or generic types. The neighbouring ChatDetailsAction is dropping the same casts on getBinding(), getViewModel() and LiveData getValue(). That is probably because those accessors already return the concrete types, and it tells me I can do the same here. The animations cast is the part I need to check. Dropping it only compiles if animations is declared as a collection of String, so I'll confirm that in RealAnimation before removing both casts. Otherwise I'd keep the String cast. I'll drop the locals and refer to this.kind and this.activity directly. I'll rename the constructor parameters to activity and kind, matching the fields. With those casts gone, the Collection and ChatDetailsViewModel imports become unused and go too.

I'm deliberately not touching the control flow. The ordinal 0/1 handling and the other cases stay as they are. In the default branch the null-list fallback to 0 stays. An empty list still yields size() - 1, which is -1. That matches what happens now, so behaviour is unchanged, and I'm not altering it in a refactor.

Nothing else needs to change, as long as the types line up: if any accessor isn't typed the way I expect, compilation will tell me. A test would pin down two things. Kind 0 with ordinal 1 should play some member of animations on loadingAnimation. The default kind should scroll to size minus one for a non-null list and to 0 for a null list.